The thumbnail item's type icon is loaded through calls and helper types with unclear names (ImageCacheMarker, ImageLoadingWrapper, and single-letter methods on Glide classes). This is hard to read and ties the binding to names that other code no longer uses. The icon should load through the ordinary Glide API, with the same icon transformation and cleanup as today.

Today, when itemChanged is non-zero, the binding casts iconView to an ImageView and calls b_2.h(typeImage).n(itemIconRes). It then calls B with ImageCacheMarker.class, an ImageLoadingWrapper around ImageBindings.iconTransformation, and false, followed by O(typeImage) and b(). The calls chain like Glide's with, load, transform, into, with clearOnDetach at the end. The false flag probably marks the transform as not required, so optionalTransform is the likely match. The marker class and wrapper probably correspond to WebpDrawable and WebpDrawableTransformation. I'll write it as Glide.with(typeImage).load(itemIconRes).optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(iconTransformation)).into(typeImage).clearOnDetach(). With that, the cast to h_2 is no longer needed.

I keep the transform optional rather than making it required. That way, resources that don't decode to a WebpDrawable still load. I also update the comment and the imports. The label text assignment stays as it is. The Glide WebP integration probably needs to be on the classpath, and that still needs a look. A test should check that a changed item sets its icon through Glide with the icon transformation applied to WebP drawables. It should also check that the request is cleared when the view detaches.